The restart callback that re-invokes BorderedIcon refers to Compose and Kotlin types through short, unclear names: g_2 for the modifier, i_2 for the composer, g10 function interfaces and a t00 unit object. That makes the class hard to read and inconsistent with its sibling restart callbacks. It should use the real Modifier, Composer, Function0, Function2 and Unit types, and its behaviour must not change.

MiscIconLambda stores a modifier, a MiscIconConfig, an onClick callback and the changed flags. Its invoke casts the first argument to a composer, ignores the incoming changed value, and ORs 1 into the stored flags via f3_2.q. It then calls BorderedIconKt.BorderedIcon and returns a unit singleton. The behaviour is fine. The trouble is that every Compose and Kotlin type is spelled through an opaque alias: androidx.compose.ui.g_2, w0.i_2, g10.Function0, g10.Function2 and t00.Unit. A reader cannot tell what these are without chasing them. The same cleanup is running over ActionRowLambda, CheckboxUpdateLambda, TextButtonLambda and AppButtonKt, so this class should match them.

I'll import Composer and Modifier and write kotlin.jvm.functions.Function0/Function2 and kotlin.Unit fully qualified, the way the sibling checked-package lambdas do. I keep h10.Lambda as the superclass because its real name is unclear and the siblings keep it too. f3_2.q stays as it is. I change only type names and the returned unit object. The `changed | 1` forcing, the constructor parameter order and the argument order into BorderedIcon all stay the same. BorderedIcon's own signature probably needs the same Modifier/Composer types, so that needs a look. A test should check that invoking the lambda calls BorderedIcon once with the stored arguments, with the low changed bit set, and returns Unit.